The UI loaders in this module still call older forms of shared helpers. They use the launchViewJob extension import, the clearCache override, and DimenCache.instance / DrawableFactory.instance. The shared helper APIs have moved on, so InfoButtonLoader no longer matches them and needs migrating. That keeps it building and consistent with the other loaders.

InfoButtonLoader currently imports the launchViewJob extension from app.ui2 and calls it on the ImageView. It overrides clearCache from Clearable. It reaches the pixel helper through DimenCache.instance.dpToPx and the drawable builder through DrawableFactory.instance.createStateListDrawable. The same shapes appear in ImageButtonLoader, CheckBoxLoader and AlertDialogLoader, and they are being moved as a set. Those call sites now use CoroutineViewHelper.launchViewJob(view), override clear(), and call dpToPx and createStateListDrawable directly on the objects. That suggests Clearable, DimenCache and DrawableFactory were reshaped, so the old members probably no longer resolve.

I'm doing a straight mechanical swap rather than adding compatibility shims, because the sibling loaders already follow the new form. The behaviour has to stay the same. The size remains 24 dp. Empty icon paths are still only logged and loading goes ahead. The state list keeps the selected-then-default order that matches the path list. clear() still just nulls cachedData, so the next access rebuilds it.

A test should check that after clear(), the next load refetches the data. It should also check that the selected state maps to the checked icon. Remaining callers of clearCache elsewhere still need a look.